Today a standard missile counts as unlaunchable only when its form factor is OTHER. Some missiles, such as display pieces, have a normal form factor but should never be fired by a launch pad. There is no way to mark them so when registering them. Registration needs a simple way to do this.

Right now ItemMissileStandard sets launchable only in the constructor, as formFactor != MissileFormFactor.OTHER, and the field is final. The field's comment says the test missile is for show. That means "for show" is tied to the OTHER form factor. A display missile that shares a real form factor, fuel and cap would still be fired by the pad. I could add a constructor parameter, but the constructor has several overloads and callers would all have to change. So I'm making the field non-final and adding a chained notLaunchable() that returns this. It sits next to the existing mutable blast field and keeps the registration calls short. The default stays the same, so existing missiles keep their current behaviour.

The method only ever turns launchable off. An OTHER missile stays unlaunchable either way. Registration needs to call it on the display items. The launch pad code that reads launchable probably needs no change, but it's worth a check. A test should confirm that a normal-form-factor missile built with notLaunchable() reports false, and that one built without it still reports true.